When the simulator applet is stopped and started again quickly, the old simulator thread can keep running next to the new one, so two threads advance the same simulator. Stopping should leave no simulator thread running, and a restart should run exactly one. The vehicle count changed by +/- keys should stay consistent between the UI and simulator threads.

Right now stop() only sets simulatorThread to null, calls setVisible(false) and super.stop(), and returns. The run loop probably checks that field to decide whether to keep going. Nothing waits for the loop to see the change, and the field is not volatile, so the running thread may not see the write promptly. If start() assigns a fresh thread before the old loop checks again, the old loop can carry on and two threads drive the simulator. I make the field volatile. In stop() I take the current thread into a local, clear the field, then join the old thread so it has fully exited before setVisible(false) and super.stop(). An InterruptedException during the join is ignored.

The vehicles counter is written in keyTyped on the event thread and decremented in advance() on the simulator thread. I make keyTyped synchronized and wrap the decrement in synchronized(this), so both writes go through the same monitor. A test should subclass the applet with a slowed advance(), stop and restart it quickly, and count threads whose stack includes SimulatorApplet.run. It should expect exactly one after the restart and none after the final stop.